Sharing an app from the detail screen's title-bar menu sends only what the detail's app info carries. The download count, rating and category that the page already shows get dropped. The share should carry these figures so the shared card matches what the user saw.

Right now buildShareInfo returns null when the detail hasn't arrived. Otherwise it returns ShareAppModel.from(detail.getAppInfo()), and the SimpleAppModel it receives goes unused. The page was opened with a SimpleAppModel from a list row, which holds downloadCount, rating and categoryName. The shared model never gets any of them, so whatever the share text builds from download count, average rating or label comes from the detail's app info alone. That probably leaves those figures missing or out of step with what the user saw.

I'll keep the null-before-detail rule and still build the share from the detail's app info. Then I'll copy the page's model.downloadCount into downloadCount, model.rating into averageRating, and model.categoryName into label. I need to check that model is never null once the detail exists.

The share test now sets downloadCount and rating on the page's model. It should check that the text sent to QQ, WeChat or Qzone through the title-bar menu shows those figures. It should also check that nothing is shared before the detail loads.